The comment list binders treat the like flag and the reply-child marker on CommentBean as method calls, and build the nested reply list with a comment-only element type. These forms no longer fit the bean and the binder adapter, so the outer comment row stops building. The row should render exactly as it does today: like state, reply prefix and nested replies.

In the outer binder, the like icon and count colour go red only when isSupport is exactly true, so a null counts as not liked. The reply prefix "Reply target:" appears only when replyToUserName is non-empty and isReplyChild is exactly 1. Both are reached through isSupport() and isReplyChild() call syntax. CommentBean probably exposes these as plain Kotlin properties now, so the fix is to read them as properties and keep the == true and != 1 comparisons as they are. That preserves the null handling and the reply rule. The inner binder has the same reply check and needs the same change. Beyond that I want to keep this mechanical, with no reworking of the reply logic.

The nested replies are built in a fresh ObservableAdapterList on every bind, so a recycled row never shows stale data. SLBaseBinderAdapter probably expects a list of Any, because binder adapters hold mixed item types, so the list's element type has to widen to Any. The code that fills it still adds CommentBean items and should be checked. A test should cover isSupport as null, false and true, and isReplyChild as 1 and not 1 with an empty or filled reply target.